Several JavaFX controllers carry small code-quality warnings that make them harder to read. These include raw `TableColumn` types, casts of values that are already typed, leftover alias variables that only copy another variable, and unclear names such as `i`, `ep1`, `address0`, and a binding whose name says the opposite of what it holds. I want these cleaned up with no change in behavior.

In the table controller, the column-width loop walks `tableView.getColumns()` as raw `Object` and casts each entry to a raw `TableColumn`. Since the table holds `DeviceInfo` rows, I can iterate directly as `TableColumn<DeviceInfo, ?>` and drop the cast and the raw-type warning. `calculatePrefColumnSize` copies `nameColumn` into a raw local just to call `setPrefWidth`, so I call the field directly. The ssh menu action copies the loop variable `d` into `device` for the lambda. That copy isn't needed because an enhanced-for variable is already effectively final, so I name the loop variable `device`.

The same patterns show up in other controllers and I fix them together. `CachedDevicesController` has the same column alias, and also a variable `f` that is always null, so it should return `null` directly. The grid controller has `i`/`device` aliases. In `ScanPaneController` the cast to `CaptureDevice` is redundant, probably because the combo box is already typed. In `AppletLauncherManager` the names `ep`, `ep1` and `address0` become `processes`, `process` and `hostAndPort`. In `ChangePasswordPaneController`, `showPasswordBinding` holds the negation of the checkbox, so I rename it `passwordMaskedBinding`. None of this should change behavior, and existing tests should still pass unchanged.